The InterestLevelScreen test opens the 关注排行 ranking list with screen id 5601. That is the wrong screen for the attention ranking, which is 5602. The test should open the list the way the real ranking row does, so it exercises the actual entry path.

Today the test walks to the main screen, then builds an InterestListScreen from an Intent whose "screenId" extra is 5601. It waits until the table_tableLayout has data and then opens one stock's attention from a row. The class doc comment names the same number. The 关注排行 ranking is screen 5602, so the test probably drives a different list configuration than the one users reach. In that case a passing result says little about the real path to the stock's attention screen.

I will change the extra to 5602 and fix the doc comment to match, so the two cannot drift. I'm keeping the literal rather than pulling in a shared constant, since I'm not sure one exists and this is a test-only correction. The test should still pin down that the ranking loads rows under 5602 and that a row opens the stock with type 100, code and name. Whether InterestListScreen handles 5602 as expected still needs a look.